When the brush or text colour picker opens in the collage editors, it always starts on red and ignores the colour the user last saved. Users who come back to the picker have to find their colour again. The picker should open on the saved colour, brush or text as applicable. The editor tests should check this with a saved colour other than red.

In the editor activities the colour picker is built with Color.RED as its initial colour. CollageEditorActivity3's openColorPicker reads "color_1" or "color_2" from the default SharedPreferences and then throws the value away. CollageEditorActivity5 computes an initial value but passes Color.RED anyway, and CollageEditorActivity2 also passes Color.RED. I will keep the value that is read and pass it to AmbilWarnaDialog, with the existing 0xFFF31919 / -845543 defaults when nothing is saved yet. I am not moving this into a shared helper. Each activity already reads the preference in place, so the smallest fix is to use what it reads.

The existing job7 brush tests could not catch this. They expect Color.RED, which matches the hard-coded value. So the heart and shape tests will first store a distinct colour, SAVED_COLOUR 0xFF3366CC, in "color_1". That colour appears in no frame, texture or test photo. The tests then open the picker, confirm it and check that the pref, the stroke pixels and the undo/redo pixels all use that colour. In the same pass I am also replacing the view.measure calls that pass LayoutParams.WRAP_CONTENT as a measure spec with UNSPECIFIED MeasureSpecs, and dropping the unused ViewGroup imports.